The fragment scaffolding names things inconsistently. The shared fragment base class is called CounterFragment, which describes one field rather than its role. The marker interfaces that fragments cast their component to are named "EntryPoint", and two different ones are both called HomeEntryPoint. Rename them so that each fragment's injector is named after its fragment and nothing clashes. Behaviour must not change.

Right now AddressBookFavoritesFragment extends CounterFragment. In both attach paths, guarded by the injected flag, it casts generatedComponent() to AddressBookEntryPoint, and only so the cast throws if the component lacks that interface. The same pattern appears in AddressBookHomeFragment and FragmentHome, which both cast to an interface called HomeEntryPoint but from different packages. FragmentComponentImpl has to spell them out by full name, app.ui.listener.HomeEntryPoint and addressbook.HomeEntryPoint. Elsewhere the project already uses the FragmentXInjector form (FragmentDnsTestInjector, FragmentSettingInjector), so I'm following that and not inventing a third style.

In this file I switch the import and superclass to BaseFragment, change both casts to AddressBookFavoritesFragmentInjector, and update the comment that names the interface. The component implementation must implement every renamed interface, or the casts fail at attach time. So FragmentComponentImpl, HiltInjectedFragment, FragmentSetting and the other fragments need the same treatment. A test should attach each fragment and confirm the cast succeeds, and that the fragment still gets the counter behaviour from BaseFragment.